The real-name auth check pops its toast for sub-accounts ("实名认证请联系主账号进行认证操作") through the unclear `Toaster.c` name. The wanted outcome is that it uses the readable `Toaster.show`, matching the same rename across the codebase, so that call sites read plainly and stay consistent.

In `RealNameAuthCheck` there are two branches that handle a sub-account. The first runs when `sourceState.value?.isSubAccount()` is true and the user is not already real-name authenticated. The second runs after `resultState.value` is set to false, and it dereferences `sourceState.value!!`. Both branches tell the user to contact the main account, and both do it by calling `Toaster.c`. That name says nothing about what it does. Other files are switching their toasts to `Toaster.show`, for example `SupplierDispatcher`, `CropResultHandler`, `CharacterSetupAction` and `SwitchFunction`, so this file should do the same.

I only change the method name. The message text, the branch conditions and the `checkLoginAndDo` fallbacks with runner codes 5 and 17 stay exactly as they are. I still need to check that `Toaster.show` accepts a plain string the way `c` did, and search for any remaining `Toaster.c` callers. A test should confirm that a sub-account sees that message in both branches and that `resultState` behaves the same as before.